The MapNotes code no longer fits together. The toolbar, its actions, the drawing sub-tools and the MapNotes tool each expect different names for the layer group, the shape-drawing tool and the reader that builds elements from saved XML. The module cannot build, so map notes can't be started, loaded, drawn or deleted. All these pieces should agree on one set of types and calls. Behaviour should stay the same: sessions start and stop, saved layers reload, shapes draw into the right layer, and deleting the last layer disables editing.

MapNotesTool still holds its layers in a plain LayerList, which it builds before wrapping it in the AcetateLayer. It checks for an active AddShapeTool when a layer is restored, and it turns saved XML into elements with ElementBuilder.build. Around it, the toolbar now uses MapNotesTool itself as the session object. It calls getMapNotesLayerGroup, getSelectedLayer2, reloadMapNotes and detachLayer, and it expects a MapNotesGroupLayer back. ModifyMapNotesTool now creates MapNotesDrawTool instances, and FreehandTool goes through ElementXml. So MapNotesTool is the part that is out of step, and I'll bring it in line rather than change those callers back.

In MapNotesTool I'll change the mapNotesGroup field, its construction and the return type of getMapNotesLayerGroup to MapNotesGroupLayer. I'll change the local in removeSelectedLayers the same way. The instanceof check and cast in the restore path become MapNotesDrawTool. That path still calls setMapNotesLayer, recalculates the extent and returns early, and freehand still falls through to the extent update below. Element reading switches to ElementXml.readElement, and the loop stays as it is: null results are skipped, and a failure to add one element is printed without dropping the rest of the layer.

I still need to check a few things elsewhere. AcetateLayer's constructor must accept the new group type. MapNotesGroupLayer must provide getSelectedLayer and getSize, which removeSelectedLayers and the actions rely on. The toolbar calls getSelectedLayer2, reloadMapNotes and detachLayer on MapNotesTool, so those must exist there.

Tests should check several things. A session loads its layers and fills the combo box. Deleting the last layer disables the edit actions. Restoring a layer while a shape tool is active sends new shapes to that layer. Reading a layer with one bad element keeps the other elements.